Logging in the BLE scan code calls a logger through an unclear name, `n.a.a`, with single-letter methods like `a.a` and `a.m`. Nobody can tell which log level a call uses. Logging should go through the project's readable Timber API at the intended levels, so logs stay understandable and maintainable.

In BluetoothConnectSuccessHandler the success message goes through `a.a(...)`, imported from `n.a.a`. Elsewhere in the package the same pattern shows up as `n.a.a.a`, `a.m(exception, ...)` and `n.a.a.c(...)`. In BluetoothConnectErrorHandler, `a.m` takes a throwable plus a message, which looks like a warning. In DeviceScanner, `c` is used for scan failures, which looks like an error. So I read `a` as debug. That gives Timber.d for the connection success message, and this file needs only the import swap and that one call.

I am not touching the ordering here. `connected.element = true` is still set before the continuation resumes, so the error handler that shares the flag will not resume it a second time. The sibling handlers, DeviceScanner, BluetoothScanManager and the physical verification classes need the same switch. Some of them also need a Timber import where they used a fully qualified name. Tests probably can't easily assert on log calls, so the existing connect and resume behaviour is what a test should pin down.